The WebView that shows the QR code page loads plain-http resources inside https pages, and its certificate-error callback does nothing, so such loads just stall without resolving. It should refuse mixed content and reject pages whose certificate fails validation.

Right now, on API 21 and later, the settings for this WebView use MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says so. The anonymous WebViewClient overrides onReceivedSslError with an empty body. Because it never calls the handler, the load is neither continued nor stopped and is left pending. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and change the comment to say mixed content is forbidden. In the callback I call handler.cancel(), so a certificate error reliably aborts the load.

I keep the override instead of deleting it, so the rejection is spelled out in the code. The version check on Build.VERSION.SDK_INT stays the same. If Constant.RUZHUYOULI_ERWEIMA is an https page that pulls in anything over http, those resources will now fail to load, so that URL and its assets probably need checking. A test should confirm that a page with a bad certificate does not render and that http sub-resources are blocked.